The song edit dialog wires its Save and Close buttons with inline lambdas. Other parts of the media player give each button behaviour its own named listener class. The dialog should follow that convention, so the button handling is consistent, documented and easy to find. Clicking either button must behave exactly as it does now.

Right now SongEditDialog attaches two lambdas. Save calls the private save(), and Close calls dispose(). I want each action in its own small package-private ActionListener class that holds the dialog and forwards to it, with a short Javadoc pointing back to SongEditDialog. I'm not using a single listener that switches on the event source or action command, because each button does exactly one thing. A class per action is clearer. The catch is that an external listener can't reach a private method, so save() has to drop to package-private. dispose() is already public on JDialog. I'm not changing anything inside save(). It still reads the file behind entry.getLocation() and writes the tag. The save button stays disabled when the entry doesn't exist.

A test should check that clicking Save still triggers save() on the same dialog and clicking Close still disposes it. The button labels and the enabled state should stay unchanged.